The DiFi request code misleads readers. The variable holding the request address is called `json` in some places and `remoteFileName` in others, even though it is a URI. Redundant `toString()` calls also sit on values that are already strings. The code should read honestly, and request behaviour must not change.

In FavouriteTask, the request address is built from `DeviantArtApi.address(...)` plus the difi.php path and an encoded `c[]` call, then passed to `sendDiFiRequest`. The local variable holding it is named `json`, which suggests a payload rather than the URI it really is. The result check calls `getString("content").toString()`, and since `getString` already returns a String, the `toString()` does nothing. I want to rename the variable to `uri` and drop the extra call. The string value, the comparison against "Favourite added", and the surrounding try/catch stay as they are, so behaviour is unchanged.

The same misnaming appears in FavouriteStatusTask, WatchFriendTask, UnwatchFriendTask, and the `getFriendsList` and IsFavourite paths in DeviantArtApi, and the redundant call appears in FavouriteStatusTask, UnwatchFriendTask and the IsFavourite path. I'm renaming all of them to `uri` so the project reads consistently. In DeviantArtApi I'm also simplifying `!(account == null)` to `account != null`. Since this is pure renaming, a test only needs to confirm that the same URI reaches `sendDiFiRequest` and the same boolean results come back.